The view-binding class for the dub-video posting screen keeps its four clickable views (the post button, the privacy selector, the hashtag list trigger and the user list trigger) in private fields whose names are opaque hex-like strings. Nobody reading or maintaining the class can tell which field holds which view without cross-checking every assignment, which makes the click wiring and the unbind cleanup hard to review and easy to get wrong. The fields should have names that say which view each one holds. Binding, click handling and cleanup must behave exactly as they do now.

The class implements Unbinder for PostDubVideo_Activity. Its constructor looks up views on the source view and assigns them to fields on the target. For four of those views it also keeps a private View reference and attaches a DebouncingOnClickListener that routes clicks to the activity's onViewClicked method. These four are post_btn, Privacy, get_hash_list and get_user_list. In unbind, after nulling the target's fields, it clears each stored view's click listener and then nulls the reference. The problem is only in the names. The fields are called view7f0901d2, view7f09033b, view7f090282 and view7f09012f, and nothing about those names says which view each one holds.

The fix is to rename the four fields after the view they hold: postBtnView, privacyView, getHashListView and getUserListView. I could instead add comments beside the existing declarations. But the opaque names would still appear bare at every assignment and in unbind, which is where a mix-up would do damage, so renaming is the better fix. I am keeping the field type, the declaration order, the order in which views are bound, and the order of cleanup in unbind. Only the identifiers change, and there is no behaviour change to reason about.

The risk is getting the mapping wrong. The declaration order is not the binding order. Going by the assignments, view7f0901d2 takes the post_btn view, view7f09033b takes Privacy, view7f090282 takes get_hash_list and view7f09012f takes get_user_list. So the second declared field becomes getHashListView even though Privacy is bound second. I have to follow the assignments, not the position of the declarations. get_user_list matters most here. It is bound only for its click method and has no field on the target, so the private reference is the only handle unbind has for removing its listener. If that reference is misnamed or left unassigned, unbind would throw on a null reference or leave a listener attached.

The fields are private to this class, so no other code should need to change. It is still worth searching the project for the old names to be sure nothing else refers to them, for example through reflection. Each old name appears at its declaration, at one assignment in the constructor, and twice in unbind. Every one of those places has to switch to the new name, or the class will not compile. A compile failure would at least catch a name that was missed.

A test should pin down the behaviour the rename must not disturb. After construction, a click on each of the four views should reach the activity's onViewClicked. After unbind, each of those views should have no click listener left, and the target's bound fields should be null. Running this against get_user_list in particular checks that its listener is still released, since nothing else keeps track of that view.